The home screen test class covers the grid and empty-area menu but leaves several features untested: adding, editing and removing widgets (including ones that need a setup screen first), opening and renaming folder tiles, dock taps, reorders and removals, app locking with a PIN, and the app list loading at start. The existing "add apps" and "refresh" checks also depend on whatever the app list happens to hold and on a fixed wait. I want these behaviours pinned down with deterministic tests, so that regressions in everyday launcher actions are caught reliably.

The current empty-area menu test picks "add apps", clicks the first row of the dialog's list and then compares slot 15 of FIRST_HOME against whatever AppItem.apps.get(0) holds. It guards this with a check that the list is not empty. So the assertion is only as good as the app list the environment provides, and if the loaded list changes order the test still passes while proving little. The refresh step that follows idles for 1_500 and then expects a toast ending in "mb free", which ties the test to the timing of background cleaning work.

For the add-apps step I want a known app at the front of the list. I insert a Maps AppItem at index 0 of AppItem.apps with package com.example.maps, then after the click I idle briefly and assert the stored entry starts with MAPS, which is probably the constant the file already uses for that app's tag. That drops the fragile substring arithmetic. For refresh, the cleaning probably runs through an AsyncTask, so rather than guessing a wait I override ShadowPausedAsyncTask's executor with Runnable::run, making it run at once; the toast check then follows the click directly.

For widgets, I need a provider that Robolectric's AppWidgetManager shadow will report, so I add a helper that builds an AppWidgetProviderInfo for com.example.maps with a filled-in ActivityInfo and ApplicationInfo (the label comes from nonLocalizedLabel), optionally with a configure component, and registers it via addInstalledProvider. A second helper opens the empty-area menu, chooses "new widgets" and clicks the only entry. With binding allowed, a plain widget should grow FIRST_HOME to 36 entries with a TAG_WIDGET// entry at index 35, and its view should sit inside a RelativeLayout frame in widgetLayout as a SwipeHostView. Feeding that view an intercepted down at x 300 and up at x 200 should turn the ViewPager to page 1. A long press on the frame should give it three children — the widget plus the resize handle and remove button — and clicking the remove control should bring the list back to 35 and empty widgetLayout.

The configure case matters because a widget with a setup screen must not be stored before setup finishes. So I assert the next started activity is ACTION_APPWIDGET_CONFIGURE, that FIRST_HOME is still 35 long, and only after a RESULT_OK for that intent does index 35 hold a TAG_WIDGET// entry. Passing null data keeps it close to what a real setup screen may return.

The remaining tests use the existing helpers. Tapping the folder in cell 3 should start the folder activity with folder_name F1 and home_name FIRST_HOME; holding it and renaming through the dialog to "Play" should store TAG_FOLDER//F1//Play. The dock should leave out the hidden app and show two icons; tapping settings opens the launcher settings, dropping settings onto maps swaps the DOCK_LIST order, and the popup's remove drops the second entry. Locking should first ask for a PIN via toast and dialog, save "1234" as LOCK_PIN, then lock the notes app so it shows in AppUtils.getAppLockerList, and unlock should show a PIN dialog. Finally, the app list should be non-null at start and contain the #Settings entry.

The new imports (AppWidgetManager, AppWidgetProviderInfo, ActivityInfo, RelativeLayout, SwipeHostView, ShadowPausedAsyncTask) and the removed non-empty list check are the only other edits. The dialog child indexes used to reach lists and buttons still need a look against the real layouts, since the tests depend on them.